In 我的教材 → 全部, a user who has become a VIP on the server, without the app knowing yet, taps a priced book and gets an exchange dialog at the wrong price. The app fetches fresh user details before showing the dialog but ignores the VIP status it gets back, so the dialog quotes the ordinary price instead of the member price. The dialog should show the VIP price. When the user has no 闻豆, the follow-up dialog should offer recharge as it does now. This flow needs a test, and the test's row-text helper should stop reporting hidden or empty labels.

Today, tapping a priced book in `SelfSupportFragment` triggers a user-detail request. `getUserDetailForVipSuccess` then receives a `ServiceResult<UserBean>` and goes straight to `WenDouDialogUtil.showExchangeJiaoCaiDialog` with the current book and its bean number. The method body throws the fresh user away. The dialog picks its price from the current user's `vip` flag. If that flag was set at login and the user turned VIP on the server afterwards, the dialog still shows the non-VIP price. That is the bug.

The smallest fix is to copy `result.data.vip` onto `WenWenApplication.currentUser()` before opening the dialog. I could instead pass the flag into `showExchangeJiaoCaiDialog`, which would make the dependency explicit. That would change a utility signature that probably has other callers, and the stored user would stay stale for other screens. Refreshing the in-memory user keeps the dialog untouched and fixes every reader of the flag. I still need to check whether this user object is persisted anywhere, or only lives in memory until the next login. I also need to check whether `result.data` can be null on this path, since the new line reads it without a guard.

Writing a test for this exposed a weakness in the test's `texts` helper. It gathers the text of every `TextView` under a row, including empty and hidden ones. That is why the existing 我的教材 assertion contains `||` between the book name and the word count: an empty label sits between them. For the priced-book rows this matters more. A free book's row probably hides its member-price label, and a priced book shows it. A helper that ignores visibility cannot tell the two rows apart. So I will have it return nothing for any view that is not `VISIBLE`, which prunes the whole subtree of a hidden group, and skip text views with zero length. The existing assertion then becomes `人教版三年级上册|10词`. I will also delete the leftover `System.out.println(rows(mine))` in the book-switch test.

For setup I want a reusable helper that reaches the 全部 tab showing 外研版 books. It saves `b1` as the current book through `wordUserInfo/statistic/saveBookInfo`. It sets the `SP_KEY_SEETING_STAGE_2017-10-19` preference to false, probably so the stage prompt does not get in the way. It then starts `LearnedBookActivity` and waits until the book list has more than one row. It checks that the first row is the free 人教版三年级上册 book and that the publisher list reads 人教版 then 外研版, then taps 外研版 and waits for 外研版四年级上册 to lead the list. Checking the free row first also confirms that hidden labels stay out of free rows.

The test itself logs in and marks the user VIP only in the server profile. The app therefore learns the VIP status only through the detail call made on tap, which is exactly the path being fixed. It asserts that the row reads `外研版四年级上册|20闻豆|会员:15闻豆|10词|可用兑换券`. After the tap it asserts that the dialog's name reads `教材：外研版四年级上册` and its bean value reads `15闻豆`; the second assertion pins the fix. It then presses `m_duihuan_btn`. With no beans the server answers "3", and the test waits for the dialog containing 去充值 and checks that it shows `0闻豆`.

The test finishes by tapping 去充值 and expecting `MineAccountMoneyActivity` next. It also confirms on the server side that `beanNum` is still 0 and that the first book of `p2` is not marked `buyed`. Those last checks make sure the failed exchange left no trace.